After a factory reset from the settings page, clearing today's step data and the related audio cleanup can be silently abandoned when the user leaves the page quickly. The result is stale steps and leftover audio. The cleanup should always run to completion once the reset is confirmed, whether or not the page is still open.

In FactoryResetDismissListener, the cleanup range is computed on the main thread from System.currentTimeMillis(). The step and audio cleanup is then launched on settingActivity.lifecycleScope with Dispatchers.IO. That scope belongs to the activity, so when the settings page is destroyed the job is cancelled. That can happen right after a reset is confirmed, and StepDetailRepository.getInstance().clearToday(), the DeviceSyncTodayStepsAndDetailEvent post and the audio cleanup may never run or may stop partway.

I'll launch the work in a standalone CoroutineScope(Dispatchers.IO) so it outlives the activity, and update the comment to match. An application-wide scope would be tidier, but I don't want to assume one exists. Nothing in the block should hold the activity, otherwise it keeps the activity alive. That still needs a look. A test should destroy the activity right after dismissal and confirm that today's steps are cleared, the event is posted and the audio in cleanupRange is removed.